The enum in app.status that the adapters use to say whether a postal service's delivery window is counted in weeks or in days is named TimeUnit2. The name says nothing about its purpose, and it reads like an accidental copy of some other time-unit type. Anyone looking at the station list code or the unit switch mapping has to go and look it up. Please give it a name that says it is the delivery time unit. The station list must keep choosing weeks or days exactly as it does now, with the same rounding and the same unit labels.

Right now the station adapter decides a unit per service. If a filter list exists, the service has a subtitle, and the filter contains that subtitle, the unit is TimeUnit2.WEEKS. Otherwise it is TimeUnit2.DAYS. In weeks mode, startHour and endHour are divided by 5.5 and rounded up with ceil, so 12 becomes 3. The same test is repeated a third time to pick between R.string.jss_count_unit_text_weeks and R.string.jss_count_unit_text for the unit label. UnitSwitchMap builds an ordinal table from the same enum, where WEEKS maps to 1, DAYS maps to 2, and anything else stays 0.

Nothing here misbehaves. The problem is only that the name TimeUnit2 is opaque. I'm renaming the type to DeliveryTimeUnit and changing every reference with it: the import, the declared types of weeksOrDays and weeksOrDays2, the constants in all three conditionals, and the comparisons against WEEKS. In UnitSwitchMap that means the import, the values() sizing, the two ordinal assignments, and the class comment. The enum declaration in app.status has to be renamed too, and any other users probably need the same edit. A project-wide search for TimeUnit2 will confirm nothing is left.

I'm tempted to fold the three identical filter checks into a single local variable. That would be a behaviour-neutral cleanup, but it belongs in a separate change. Mixing it in would make it harder to check that this rename is purely mechanical. For the same reason I'm leaving the switch-map field name $SwitchMap$app$time$PeriodUnit alone, even though it still mentions a different package and type. Its purpose is unclear and it has nothing to do with this rename. Constant names and their order stay the same, so the ordinals and the 1/2 mapping in UnitSwitchMap come out unchanged.

A test should pin down two things. First, a service whose subtitle is in the filter should show ceil(hours / 5.5) for both bounds and use the weeks unit string. Second, a service with no filter, no subtitle, or a subtitle not in the filter should show raw hours with the days string. Separately, the switch map should return 1 for WEEKS and 2 for DAYS.